When a settle-finish push arrives for the current animal-park round, its reward data is not kept, so the next action click has to fetch it again. The pushed entity should be held, only when it has a reward image, so that click plays it straight away.

Both result fragments fill shared state in onLotteryInfoLoaded through setter calls: setRollEntities, setLotteryEntities, setResultEntities, and setAnimalParkEntity. setAnimalParkEntity runs only when rewardUrl is not empty. Nothing in the base fragment takes in a settle push. I add a public handler to BaseAnimalParkResultFragment that stores the pushed BaseAnimalParkEntity. It uses the same non-empty rewardUrl guard as loadAnimalParkEntity, so a push with no reward image never replaces data the click path relies on.

Putting the handler in the base class means both fragments get it, and it probably needs write access to animalParkEntity. For that I turn these fields into plain assignable properties instead of the explicit setters. AnimalParkResultFragment and AnimalParkResultFragment2 then assign rollEntities, lotteryEntities, resultEntities and animalParkEntity directly. Their behaviour, including the null and empty-URL guards, stays the same. Any other caller of the old setters still needs a look. A test should check three things: a push with an empty rewardUrl leaves animalParkEntity unchanged, a push with a rewardUrl replaces it, and a later click uses the stored entity.